The load test's main routine fires many concurrent POST requests, then closes the log right away. The request threads are never waited for, so closing the log can happen while requests are still in flight, and their results may be lost or logged after closing. Logging should end only after every request has finished.

Right now threadSendPost starts a new Thread that sends the request and records the timing, but it returns nothing. warmUp2 calls it count times with a short sleep between calls and then returns. main calls warmUp2(150, 1) and then closeLog() immediately. Nothing waits for the request threads, and the existing comment even admits that closeLog may run while requests are still pending. Any thread that finishes late will then write to a log that is already closed, or its result will be missing from the log.

The fix is for threadSendPost to return the Thread it starts. warmUp2 collects those threads in a list and, once it has launched all of them, joins each one. I could use an executor or a CountDownLatch instead, but keeping the handle and joining it is the smallest change that fits how the code is written now. I keep the sleep between starts so requests stay staggered. join can throw InterruptedException, so warmUp2 declares it, and main probably needs to declare or handle it as well; I still need to check that, and check whether warmUp also calls threadSendPost and ignores the return value. The comment in main is updated to match. A test should confirm that closeLog runs only after all 150 requests have written their entries.